The EMIR validation rule classes use opaque local names in executeDataRule. In ESMAEMIRTransactionReportEMIR_VR_2144_04, the action-type gate result is held in b0 and the asset-class condition in b1. Related rules use similar names, such as v. That makes the generated validators hard to read and review against the rule text. The request is to give these locals descriptive names, the same way across the rule family, with no change in behaviour. Reviewers need to check the logic quickly and trust that nothing else moved.

Right now executeDataRule calls isVRAllowedForActionType on the report's action type and stores the Boolean in b0. It continues only when b0 is non-null and equals true. Inside that, it builds a ComparisonResult b1: the asset class is not CRDT (CardinalityOperator.Any), or an underlyingIdentificationType exists. It then branches on b1.getOrDefault(false). The comments already explain each step, but b0 and b1 say nothing, so a reader has to read back to the assignment to know what each one means.

I'll rename b0 to isVRAllowed and b1 to condition. I'll use the same two names in the sibling rules (2144_01, 2145_01, 2146_01), and isVRAllowed in the EMIRVR2017 pair, which use v. Then the whole family reads alike. I'm not touching the expressions themselves. The null check, the equals(true) test and getOrDefault(false) stay as they are, so null still counts as false and an undetermined comparison still goes to the else path. I'm also leaving the comments unchanged, since they still describe the logic correctly. Giving condition a name tied to this rule would read a little better, but a shared name across the generated classes is easier to keep consistent.

This is only a rename of locals, so the existing tests should pass without changes. To be sure, the tests should pin down these cases. A null or false action-type result passes. A CRDT report with neither field skips the branch and passes. A CRDT report with an underlyingIdentificationType and a referenceEntity fails. I should also check that no other code in these methods still refers to the old names.